The audio routing helper in AudioUtils uses a strangely mangled name, `def__faultListeningDevice`, for the fallback listening device. It appears in the signature of `tryConnectFirst` and in the enumerate-devices callback. That callback also keeps a copy, `finalDef__faultListeningDevice`, that is never needed, and the internal speaker branch uses a throwaway local. This makes the device fallback logic harder to read and review than it should be. I want the names cleaned up so the code reads naturally. Routing behaviour must not change: same device priority, same fallback rules, same calls.

`tryConnectFirst` receives the device list and a fallback device, and the fallback is currently called `def__faultListeningDevice`. The method reads that fallback's `deviceType()` three times, through `Opt.of(...).then(MediaDevice::deviceType).orNull()`, to compute `wasLastBluetooth`, `wasLastWired` and `wasLastInternalSpeaker`. Further down it checks the fallback for null before falling back to the external or internal speaker. The Javadoc above the method already describes this argument as the fallback device. The enumerate callback picks the device matching `_defaultDevice`, or failing that the first `INTERNAL_SPEAKER`. It returns early if neither exists, and otherwise passes the device on through a second variable, `finalDef__faultListeningDevice`.

There is no functional bug here. The issue is readability. The doubled underscore in the middle of "default" is unclear and reads like a typo. I'll rename it to `defaultListeningDevice` in the parameter, in its uses inside `tryConnectFirst`, and in the lambda's local variable. Parameter names are not part of the Java method signature, so callers of `tryConnectFirst` are unaffected, since they pass arguments by position. I'll still search the project for the old spelling in case it appears in comments or other files. None should, but it's cheap to confirm.

The `final...` copy in the lambda probably exists because the value looked like it had to be effectively final to be captured. It isn't captured by any inner lambda, though. It is only passed as a plain argument to `tryConnectFirst`, so the copy does nothing. The local is reassigned once after its declaration, which means it isn't effectively final, but that only matters for capture, and nothing captures it after reassignment. The only lambdas inside the callback are the two `Map.find` predicates, and only the first captures anything, `_defaultDevice`, not this variable. So I can pass `defaultListeningDevice` directly and drop the copy. I won't add a `final` modifier, because the variable is reassigned in the fallback branch.

In the internal speaker branch, the `first` local only holds `internalSpeakerList.get(0)` before it goes to `soundManager.connect`. Inlining it matches the external speaker branch right above, which already calls `connect(externalSpeakerList.get(0))` directly. Nothing else reads `first`, so inlining is purely cosmetic. I considered going further, for example computing the fallback's device type once instead of three `Opt` chains. That would be a real refactor with its own review burden, though, and I want this change to be a pure rename with no behavioural surface.

For edge cases, a null fallback still gives false for all three `wasLast...` flags, because the `Opt.of(null)` chain yields null and `DeviceType.X.equals(null)` is false. The `null != defaultListeningDevice` guard still skips the speaker fallback when there is no fallback. In the callback, the early return when neither device is found stays exactly as it is. No condition or ordering changes.

For tests, any existing coverage of `tryConnectFirst` should pass unchanged, which is the real check. If none exists, useful cases are worth pinning down. With no current device and a fallback of type `INTERNAL_SPEAKER`, the external speaker should be skipped and the internal one connected. With a non-internal fallback and an external speaker present, the external speaker should be chosen. With a null fallback, no speaker connect should happen when no promise was made earlier. A compile of the whole project would confirm no caller referenced the old names.